Two of our UI tests, the nest-seats test (issue 68) and the nest-call test (issue 71), each script the same flow by hand: the host leaves her room from her host seat's card and confirms. Each test also carries its own private copies of the lookups for the card dialog and the confirm dialog. If that flow or those dialogs change, both tests must be fixed the same way. We want one shared place that performs "host leaves from her seat card" so every test that needs it uses the same steps.

In Issue68NestSeatsTest, the host leaves like this. The test taps iv_zc and waits for the UserHomeFixDialog to be found with a view. It taps tvTuichu and waits for the BaseSystemTitleDialog. It taps tv_y, then waits until the activity is finishing and RoomManager reports isLiveRoom false, settling after each wait. It also keeps private helpers form, card and confirm just for this. Issue71NestCallTest has the same sequence and the same card and confirm helpers, word for word. The duplication is the only problem. The steps are fine, but they live in two copies that can drift apart.

BackendRule already holds shared test flows, such as the nest dialog lookup, so I'll add a public static leaveFromHostSeat(FragmentActivity) there. It runs exactly the same taps, waits and settles, and keeps the same final condition on isFinishing and isLiveRoom. I could move card and confirm over as two more private lookups next to nestDialog. Instead I'll write one generic shown(screen, Class<T>) helper. It keeps the "found and has a view" check, so a dialog that has been added but not yet inflated is still treated as absent.

In the nest-seats test the music screen is typed as an Activity, so that call site casts it to FragmentActivity. That replaces what the form helper used to do. The nest-call test can pass room directly. Both tests then drop their UserHomeFixDialog and BaseSystemTitleDialog imports and their card and confirm helpers, and UserHomeFixDialog and BaseSystemTitleDialog are imported into BackendRule instead. In the nest-call test only the OpenNestDialog lookup remains. The tests should behave exactly as before, so all that needs confirming is that both still pass through the leave step and the steps after it.